Saving a note in the editor loses or mangles work in several ways. A manually saved note over 5000 characters only flashes a toast. The user can neither go back to editing nor drop the change on purpose. Line breaks count toward the 5000 limit, so a note of exactly 5000 letters over two lines is refused. Newlines in the note's HTML come back as a literal backslash-n. If the database write fails, the editor still closes and the text is gone. Saving should refuse only real overflow, keep the HTML exact, and never lose text.

Right now `_fromJsonText` reverses only three escapes from the string that evaluateJavascript returns: the doubled backslash, the escaped quote and `\u003C`. Any other JSON escape stays in the text as written. An HTML body that contains a real newline therefore reaches the database with a backslash and an `n` in it. The plain-text path does not hit this, because line breaks there arrive as `#mja_new_line#`. The fix is to decode the whole string as JSON with `JSONTokener`, wrapping it back in quotes, and to fall back to the raw text if parsing fails. Adding more `replace` calls would keep missing escapes such as `\t` or other `\uXXXX` forms.

The length check runs after `#mja_new_line#` has been turned into `\n`, and it uses `strText.length()`, so every line break counts. There is already a `_getContentLength` helper meant to ignore line breaks. It has its own flaw, though: it strips `\n` first and then looks for `\r\n`, which can no longer exist, so a lone `\r` survives. It should strip `\r` on its own, and the check should use the helper. The overflow branch also treats auto-save and manual save the same way. For auto-save a toast is still right, since no one is waiting on a choice. For a manual save I want the check to skip the early return and let `SaveDo` handle it. `SaveDo` should show a SweetAlert titled "保存失败，字数不能超过5000字", where confirm returns to editing and cancel finishes without a result. I still need to confirm that `SaveDo` actually offers that choice.

The save paths also call `afterSave` whether or not the database write succeeded. In both the new-note branch and the edit branch, a failed write should show "保存失败" and return, so the activity stays open with the content intact.

The tests need to follow these changes. The `json` helper has to escape `\n` the way the page would. The first save test should put a newline between the paragraphs of its HTML, so that a real newline has to survive the round trip. The overlong test should check the dialog title. It should press confirm and see the editor still open, then save again, press cancel, and see the editor finishing with no result intent. One edge case has to be pinned down: exactly 5000 letters split across two lines, built from `big.substring(2501)` twice, must save and raise the note count to 2. That case catches both the line-break counting and any off-by-one in the comparison. The empty-note case stays as it is, but it now needs a fresh editor, because the previous one has finished.

For a refused write, a trigger that aborts updates on `tb_Notes` is a cheap way to make the real DB call fail without mocking. Opening the first note, saving "changed", and then checking for the "保存失败" toast, an editor that is not finishing, and the welcome text still in the table covers the new failure branch on the edit path.